The paid detail view model no longer lines up with the paid repository and the paid detail state, which are being reworked along with the bell and block screens. It should again fetch a page of paid detail for a member key through the repository's current entry point and report loading, success and failure exactly as it does today, so the screen keeps working.

Right now onLoad calls paidRepository.getPaidDetail(key, page), marks the state with loading() in onStart, and in catch maps the thrown failure with error(it). Those names probably no longer match the reworked repository and state API. The fetch now lives in a callable PaidDetailAction built from key, page and the repository. The state transitions are now load() and tryError(). I'll wrap the action in a flow<Result<PaidDetailData>> builder that invokes it with the collector. That is the same shape the success and failure stages in this method already use with LoadSuccessHandler and LoadFailureHandler, so the pipeline stays uniform and I don't need a separate repository wrapper.

The stage order has to stay as it is. onStart switches to loading before anything is emitted. The success handler is innermost, so a Success updates the state before the result is passed outward. The failure handler is outermost and turns a Failure into an exception, which catch maps to the error state that errorMessageFlow reads. I haven't checked how tryError differs from the old error, so I need to look at that before relying on it. A test should cover four things: loading is set before the first emission, a Success updates the state, a Failure ends in an error state with a message, and the page number reaches the action unchanged.